In a group chat, a message from another member whose profile the app has not loaded before does not show that member's name, and tapping their avatar does not open a proper user card for them. This is Issue 43. Once the group's details arrive, every member should be known to the app. Their message rows should show their name, and tapping their avatar should open their card with their name and the follow area. Without this, people cannot tell who is talking in a group or reach a member's profile.

When the group detail result comes in, the handler walks `group.getMembers()` and looks each one up with `UserCache.get`. It only refreshes entries that already exist, setting nickname, avatar, sex, the level fields and vip, then calling `UserCache.put`. The comment says unknown user ids are skipped and not added. That is the cause. A member the owner has never met has no cache entry, so the chat row has no name to show, and the card opened from their avatar has nothing to read.

I'll change the loop so a missing member gets a fresh `UserInfo3` built from the member's user id with empty and zero defaults. The same field copy and `put` then run for new and existing entries alike. I'm keeping the filling in this one handler rather than fetching each unknown user separately, because the group response already carries everything the rows and the card need. The memberLimit handling and the overdue reminder text stay as they are. The comment about skipping unknown ids needs rewriting. I still need to check that the message rows and the card re-read the cache once the detail arrives, rather than holding on to the empty lookup.

In `GroupChatDetailActivityTest`, the test should create an owner and a second member, send a text as the member, and open the chat as the owner. It should wait until both the text and the member's name are visible. It then finds that row, climbs up to the view holding `avatar_left`, and clicks it. The test should check that `UserProfileDialog` is added, shows the member's name, and has its `focusLayout` shown.